On the player screen, the block above the episode cards is one large full-span grid cell. It crams the season buttons, the episode range label, the episode navigation section and the range list into a single Column. The season selector should become its own grid row with an "episodes" section heading, and the navigation section plus range list should form a separate row below it. Season buttons should still mark the selected season and switch seasons when pressed. When a focus request arrives, the grid must still scroll to and focus the correct episode card.

Right now `PlayerScreen` builds one full-span item. Inside it, a Row shows a button per season when there is more than one season, plus `EpisodeRangeLabel` when episodes are loaded and non-empty. `EpisodeNavigationSection` and `EpisodeRangeList` sit under that Row. `SeasonSelectorItem` and `SectionHeaderItem` already describe the two halves I want, but nothing wires them in. They also don't fit the rest of the code. They refer to an `EpisodeListState` and `app.compose.SectionTitle`, they use a `SeasonClick` helper for the season content, and they call composables with explicit composer and change-flag arguments.

My plan is to make these two classes the real grid items. In `PlayerScreen`, the old Column becomes two full-span items that invoke `SeasonSelectorItem(state.value, viewModel, episodeFocus)` and `SectionHeaderItem(state.value, viewModel, panelFocus)`. Inside the classes I map the names to what the project actually has: `TvDetailState` imported as `EpisodeListState`, and `SectionHeader` imported as `SectionTitle`. Aliasing keeps the bodies readable without renaming every use. The heading, `EpisodeRangeLabel`, `EpisodeNavigationSection` and `EpisodeRangeList` become ordinary composable calls. I mark both classes `internal`, since they are only used inside this module.

I replace `SeasonClick` with an inline `LazyListScope` lambda. It emits `state.seasons.size` items, each an `EpisodeButton` with the season title and `selected = i == state.selectedSeason`. Its click action is `EpisodeCharAction(playerViewModel, i, 1)`, which should match the old `viewModel.selectEpisode(i)` behaviour; I still need to check that. The lambda stays remembered and is only rebuilt when the state or the view model changes. This keeps it from being recreated on every recomposition. The branching stays the same: more than one season takes one branch, one or none takes the other, and the two use different group keys. The range label stays hidden while episodes load and when the list is empty.

The knock-on effect is the focus scroll. With one header item there were two grid items before the cards, and the code scrolled to `i + 2`. Now there are three, so it must scroll to `i + 3`. Otherwise a focus request lands one card off. A test should check several things. Pick a focus request for a given position and assert that the matching card gets focus. With two or more seasons, the buttons appear and the selected one follows `selectedSeason`. With a single season, no buttons appear. The range label is absent while loading and when the episode list is empty. In `SectionHeaderItem`, the navigation section must still come before the range list.